Route-based navigation is broken in this module. LanguagePopubWindow and several other screens and adapters call a `Router` class that does not resolve to the navigation library the app actually uses. Switching store, finishing the guide and opening product pages need to reach their routes again, for example "/app/mainActivity".

In LanguagePopubWindow, picking a store that differs from the current one calls AppManager.recreateAllOtherActivity and finishes the activity. It then opens "/app/mainActivity" through `Router.getInstance().build(...).navigation()`. That `Router` is imported from an unclear `unnamed` package. The fluent build/navigation chain and the slash-style group paths look like ARouter's API, so the fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call it directly. The other route works in a layer between the callers and ARouter. Writing a small `Router` shim in `unnamed` would cover that layer, but it would hide the real dependency.

The same swap is needed in every caller. That includes LaunchGuideActivity, WelcomeActivity, ProductDetailPresenter, the click listeners and the cart and grid adapters. ProductShareActivity also needs its `Subscribe` import pointed at EventBus, to match its ThreadMode import. The route strings and extras (`withInt`, `withString`, `withBoolean`) stay as they are. A check should confirm that a store switch lands on the main activity after the others are recreated, and that the project compiles with no remaining `unnamed.Router` references.